The type-12 image-text snippet view no longer builds against the current shared UI utilities. The stepper colour config, the theme colour lookup, text truncation, the image gradient helper, the circular image sizing helper, tag binding, the tracked check and stepper tap tracking have all changed their signatures or moved elsewhere, and this view still calls the old forms. The view needs to compile again and keep its current look and behaviour: a white-on-theme stepper, a left-to-right dark gradient over the image, a right image capped at the 100 dimension, the black tag fallback, and impression and stepper tracking.

The view still calls the older shapes of several helpers. It builds its stepper colours with ZStepperV2.ColorConfig2, using fields like rootBoxStrokeColor, titleColor and incrementLineColor, and it resolves theme colours with an `attr =` argument. Subtitle 4 is truncated with lineNum and lineHeight. The image gradient goes through the atomiclib setGradientBackground with colour resource ids and a trailing 6. The right image is sized with applyCircularImageSizeDefault. The tag is bound with setTagData. Impressions check isTracked() as a function, and stepper taps go to trackEvent with only the data and a map. Other files have already moved to ZStepperV2.ColorConfig, with textColor, positive and negative action button colours, borderColor, bgColor and maxCountPositiveActionButtonColor. ViewStyleUtils.applyStepperColors now takes that config as its fallback, so this view has to follow.

For the stepper I map the old values into the new config. White goes to text and both action buttons, themeColor500 goes to border and background, and themeColor400 goes to the max-count positive button. The old and new field names do not line up one to one, so I will check the stepper on a device and not assume it looks the same. The ThemeUtils calls switch to `attrColor =`. I keep the existing ColorConfig rather than build a new colour holder, because applyStepperColors expects a ZStepperV2.ColorConfig as its fallback.

The gradient helper I now import from the lib utils takes resolved colour ints, not resource ids. I map each resource through ContextCompat.getColor and pass a toIntArray. That is the edge that matters here: if I passed the raw ids, the view would draw garbage colours and still compile. The new helper has no slot for the old trailing 6. Its meaning is unclear from this call, so I need to confirm the gradient's appearance has not changed. The null branch that hides imageGradientView stays as it is.

For truncation, the max line count now comes from subtitle4Data.maxLines, defaulting to 1. size_136 is passed as paddingTotal where it used to be lineHeight. The value is probably the horizontal space taken by everything other than the text, but I should confirm what the new truncateByLines does with it. The right image now goes through ViewStyleUtils.applyCircularImageSize, with getDimenPixels(R.dimen.size_100) as the size. That call wants a non-null view, so I wrap it in rightImageView?.let. I drop the old fractionOfImage of 1.0f because the new call has no such parameter.

The smaller changes follow the new APIs. isTracked becomes a property access, so `data?.isTracked == false` still fires only for untracked, non-null data. The tag uses bindTagData with fallbackColorRes = R.color.sushi_black. The stepper tracker call gains a "tap" event name before the tracking map. I also need ContextCompat and ViewStyleUtils in the imports, and I drop the unused applyCircularImageSizeDefault import. I should also check whether anything else in the file still calls the old setGradientBackground import.

A test should pin down several things. The gradient should receive resolved colour ints for the sixty-alpha black, twenty-five-alpha black and transparent colours, in that order. The stepper fallback config should carry white text and icons with themeColor500 border and background. onAttachedToWindow should report the item only when isTracked is false, and never when data is null. The tracking call should carry "tap" with the var6 type in its map. A null imageTopLeftTag colour should fall back to black.